Moving from the access screen to the main screen, or from the info screen's dialog back to the access screen, does not reliably clear the earlier screens. Pressing back can return the user to screens they should have left. Each navigation should start on a fresh task with nothing behind it.

In callMainActivity the intent gets FLAG_ACTIVITY_CLEAR_TASK from setFlags, then a second setFlags call with FLAG_ACTIVITY_CLEAR_TOP overwrites it. Only CLEAR_TOP survives. CLEAR_TASK also does nothing unless FLAG_ACTIVITY_NEW_TASK is set with it. So the old task stays alive, and this activity's own finish() removes only this activity from it. The InfoActivity dialog ORs CLEAR_TASK and CLEAR_TOP into one setFlags call. It has the same missing piece, because NEW_TASK is absent.

My fix is to set NEW_TASK together with CLEAR_TASK in the first setFlags and use addFlags for CLEAR_TOP, so nothing gets overwritten. InfoActivity just gets NEW_TASK added to its combined mask. I keep finish() and the fade transition unchanged. A test should start each target and then press back. It should confirm the app exits and does not reopen AccessActivity, InfoActivity, or any screen left from before. It should also confirm the fade animation still plays.